The order-discount mapper still has three methods with no SQL beside them: fetching a sale's discount rows by order number, fetching them by order number and product (optionally narrowed to one line), and writing back a changed discount row. The other order mappers are getting their queries declared right next to the method signatures. The discount mapper should do the same so the SQL is readable in one place. It must keep honouring the training-mode switch on reads and return rows in a stable order, because receipt building and refunds depend on that ordering.

Today `OrderDiscMapper` extends `BaseMapper<OrderDiscDB>` and carries a `@Delete` method. `getByOrderNo`, `getByOrderNoAndPluId` and `updateOrderChange` have only their signatures and Javadoc. Their SQL probably lives in separate mapper configuration, which I need to check. The sibling mappers for orders, plu SKUs and the operating log are all moving to `@Select`/`@Update` annotations in the same style. This interface should follow them, so I am importing `Select` and `Update` from `com.zaldarel.mybatis.annotations` alongside the existing `Delete` and `Param`.

Both reads take a `trainMode` boolean. A plain string query cannot switch tables, so I wrap each in `<script>` and use a `<choose>` that picks `sal_order_disc_train` when `trainMode` is true and `sal_order_disc` otherwise. This is the same pattern as `OrderMapper` and `OrderPluSkuMapper`. `getByOrderNo` filters on `order_no` and orders by `page_num, line_num, disc_idx`, so callers get discounts grouped by line in application order. `getByOrderNoAndPluId` filters on `order_no` and `plu_id`. `lineNum` is a nullable `Integer`, so I add the `line_num` condition only inside an `<if>` when it is non-null, and I order by `disc_idx`. Without that guard, a null `lineNum` would produce `line_num = NULL` and return nothing.

For `updateOrderChange` I use a `<set>` block with one `<if ... != null>` per column, covering page/line/discount index, product identifiers, type fields, bill number, fee, quantity, remark and `pdext_info`. Only populated fields are written and the trailing comma is trimmed. The single `OrderDiscDB` argument has no `@Param`, so property names resolve directly. The row is matched on `order_no`, `line_num` and `disc_idx`. Those keys also sit in the set list, but they are rewritten with the same values, which is harmless. If any key is null, the WHERE clause matches nothing. This statement targets only `sal_order_disc` and has no training-table branch, so I need to look at the callers in training mode.

Tests should check four things. Both reads hit the training table when `trainMode` is true and the normal table otherwise. `getByOrderNo` returns rows ordered by page, line, then discount index. `getByOrderNoAndPluId` returns all lines for the product when `lineNum` is null and only the matching line when it is given. `updateOrderChange` changes only the non-null fields of the targeted row and leaves other rows of the same order untouched. I also need to make sure that no duplicate statement definition for these method ids remains elsewhere, because a second definition would clash at startup.